Several UI panels set alignment with bare numbers such as 1, 4 and 8, and comments are needed to explain what each one means. Maintainers want these calls to say plainly what they mean, so the layout intent reads directly from the code and mistakes are less likely.

In ResultPanel the content Table is aligned with the literal 4, and a trailing "// bottom" comment explains it. Other panels do the same with 1 for center and 8 for left on labels and tables, sometimes with a comment spelling out the meaning. These values are libGDX's Align bit flags. I want to use the named constants from com.badlogic.gdx.utils.Align instead of keeping the comments. Each name must map to the same integer, so 4 becomes Align.bottom, 1 becomes Align.center and 8 becomes Align.left.

Layout behavior should not change at all. Each file needs the Align import. The comment in ResultPanel becomes redundant and goes away, and the similar comments in other panels probably become redundant too. I still need to search the rest of the project for other numeric align or setAlignment calls. A rendering or layout check would only confirm that positions are unchanged. There is nothing new to pin down beyond compiling cleanly.